The in-app IVR call API class no longer matches the interfaces it builds on. The call contract now names its operations dismiss, show and startIvrCall. The invoke callback reports success through onSuccess. The API manager exposes endpointUrl, serializer and apiRunner. Until this class uses those names, the module does not build. The wanted result is a class that behaves exactly as before, using the current names.

Today InAppIvrCallApi overrides reset, getArgs, setArgs and informInAppIvrCall. The first three are empty or return null. informInAppIvrCall builds an InAppIvrCallRequest and serializes it with the manager's JsonConverter. It posts the result to calls/in_app_ivr through apiManager.httpClient.enqueue, using baseUrl as the base. A status of 200 hands response.bodyString to onResult. Any other status goes to onError, and per the doc comment a transport failure does too. The contract, the callback type and the ApiManager surface have all been renamed elsewhere, so every one of these references except getArgs, onError and the JsonConverter breaks. A local adapter could bridge old and new names, but other call sites in the project are moving to the new names directly, so I rename in place. I keep the logic and the comments as they are, including the 200-only check and the unchecked cast of api to ApiManager, which the existing comment says can throw ClassCastException.

The serialized JSON now goes to the builder's contentType method, which is the name it carries in the other updated call sites too. I still need to confirm that it really sets the request body, not a header. The request stays asynchronous through apiRunner.enqueue. A test should stub ApiManager and check that the request is a Post to calls/in_app_ivr on endpointUrl. It should also check that status 200 calls onSuccess with the body, and that a non-200 status or a transport failure calls onError.